The Robolectric tests for the compressed-PDF list screen and the PDF search screen each carry their own private copies of the same two helpers. One opens the screen and lets its loading finish. The other reads the file names off the visible rows of the list. The copies are word for word the same apart from the activity type, and the search version also takes an optional intent. Any fix to how a list screen is opened or read has to be made twice. The copies can also drift apart. These helpers should live in one place that any file list test can use.

In the compressed-PDF test, `open()` builds a `CompressedPdfActivity` with `Robolectric.buildActivity(...).setup().get()`, calls `settle()` and returns the activity. `shown(activity)` finds the `RecyclerView` with id `rcview`, settles again, and maps each child row to the text of its `filename` `TextView`. The search test has the same pair for `PdfSearchActivity`. Its `open` also accepts an `Intent` so that it can replay the request that `MainActivity.allDocClick()` starts. The only real difference is the activity type and that intent parameter. Both screens appear to share the same row and list ids, so one implementation can serve both.

I'll add a small shared test helper file in the same package. It will hold a generic `openList(type: Class<T>, intent: Intent = Intent())` that returns `T`, and a `shown(activity: Activity)` that works on any activity. Passing the class explicitly keeps the call site obvious and lets the search test pass its intent through. I could make it a reified inline function instead, but the explicit class reads plainly and matches the `buildActivity` call it wraps. I'm calling it `openList` rather than `open` because a top-level `open` in the package is too generic a name for something that expects a list screen with `rcview` and `filename` rows. `shown` can keep its name, since a plain `Activity` parameter covers both callers. I thought about a shared base test class, but these tests have different `@Before` setups, so free functions are the simpler choice.

In the compressed-PDF test, every `open()` call becomes `openList(CompressedPdfActivity::class.java)`. The `Robolectric` import goes away because nothing there uses it any more. The helper calls `settle()` through its own import of `AppStart.Companion.settle`. In the search test the `settle` import goes too. The `RecyclerView` and `TextView` imports stay, because the tests still read rows and the file path directly. I should check whether `Robolectric` is still needed in the search test; it probably is for building `MainActivity` in `aTappedPdfOpensTheCompressDialog`. The `tapNewest` helper in the compressed-PDF test stays local because only that test uses it.

One detail needs care. `shown` settles before it reads `childCount`, and that ordering must be kept, because filtering in the search screen and sorting change the adapter and only lay out after the looper runs. Permission tests call `openList` while read access is denied. The helper must not assume the list is already populated, and it doesn't: it only builds the activity and settles.

No new tests are needed. The existing ones already cover the behaviour: newest-first listing, the permission-request flow, open/share, renaming, delete, search filtering, sort order and the no-record state. They must pass unchanged against the shared helpers. The helpers now sit in test sources, so they don't affect the app itself.